The passenger-side access record currently gets the app version through the partner sync manager. That makes this passenger-side code depend on the partner package just to report a version string. The version it reports should come from the passenger app's own startup/initialization code. Both the type 0 and type 1 access records should take their version from the same place.

AccessRecordRunnable builds a GET URL to clientAccessRecord.php. The URL carries the device id, the URL-encoded city and phone, and type=0. It appends the version by calling TaxiSyncManager.getAppVersion with the application context. The only reason this file imports com.telvidex.taxi.partner.TaxiSyncManager is that one call. The new TaxiSyncManager is a shared helper for device id, polling, speech and sync. A version lookup there couples the passenger side to the partner package for no good reason. AppInitializer in com.telvidex.taxi.call already exposes getVersionName(Context), so I call that and drop the import.

The partner-side AccessRecordRequestTask (type=1) already makes the same swap, so both records report the version from one source. I should check that getVersionName returns the same string format getAppVersion did, so server-side version tracking doesn't shift. It is probably the package versionName in both cases.

A test should confirm the request URL still ends in "&type=0&version=" followed by the installed versionName. Host, port, encoding and the 60000 timeout should stay unchanged.